Suit items whose stack already carries an NBT compound, for example from a rename or enchantment, never get their default ability counters and cooldowns, so abilities on those stacks misbehave. Defaults should be seeded whenever the ability keys are missing, keeping any data already on the stack.

Right now GeneralZod's setTags only seeds defaults when func_77942_o reports no compound at all. A stack that gets a compound from anywhere else, such as a display name or enchantment, skips the block forever, so the ability counters and cooldowns are never written and probably read as zero. Checking only for a missing compound is the wrong test. I'll also treat the stack as unseeded when the compound lacks ability1Tag, which serves as a marker key. In that case I must reuse the existing compound from func_77978_p rather than replace it with a new one, or the rename or enchantment data would be wiped. Setting the same compound back with func_77982_d is harmless.

The edge case is a compound that has ability1Tag but lacks later keys. It is not reseeded, which is acceptable because all keys are written together. The same pattern applies to the other characters, including Batman, Superman and Anakin, and to the Iron Man suits, where super.setTags also runs. Their doc comments need updating too. Tests should pin down three cases. A renamed stack with no ability keys gets the defaults and keeps its name. An already seeded stack keeps its values. A stack with no NBT still gets a fresh compound.